The error callbacks on the manager dashboard view interface have names that do not match the requests that trigger them. A failed send-reminder call reports through "reporters error", and a failed reportee skill matrix load reports through "team stats error". This misleads anyone wiring up a fragment. The callbacks should be named after the call that actually fails.

In ManagerDashboardConsumptionV2Presenter, each subscriber's onError calls a view method whose name points somewhere else. SendReminderSubscriber calls showReportersError. GetTeamSkillMatrixSubscriber calls showSkillPassportError. GetReporteeSkillMatrixSubscriber calls showTeamStatsError. GetAssignedLearningMatrixSubscriber calls showFileError. The fragments still implement these by their old names. ManagerDashBoardReporteeSkillsV2Fragment, for example, stops its footer loader in showTeamStatsError, even though that callback really fires when the reportee skill matrix fails. I rename the four methods on ManagerDashboardConsumptionV2View to showSendReminderError, showSkillMatrixListError, showReporteeSkillMatrixError and showAssignedLearningMatrixError. I leave showSkillMatrixError, showIndividualStatsError and showAssignedLearningError untouched.

I could add new callbacks alongside the old ones, but every implementer would then carry duplicates. A straight rename keeps behaviour the same, and the compiler catches every override I miss. In this fragment all four are empty no-ops, so only the names change. The other implementing fragments have to be renamed in the same pass, and any remaining implementers of the interface still need a look. A test should check that a failing reportee skill matrix request reaches showReporteeSkillMatrixError and that a failing reminder reaches showSendReminderError.